On the Me page, the works pager opens on the bought-videos tab, and the user's own published works sit second. Users visiting their profile expect to see their own works first. The published tab should come first and bought second, with VR staying third. Pull-to-refresh should still reload whichever tab is visible. The works host screen should show the same order.

MeFragment builds mFragments in the order bought, public, VR. The ViewPager listener stores the selected position in p.sex. onRefresh maps that index back to a fragment: 0 is buyVideoFragment, 1 is publicVideoFragment, 2 is secretVideoFragment. The order lives in two places, the list order and the when branches, so swapping only one of them would make pull-to-refresh reload a hidden page. I will swap the add order and the 0/1 branches together and update the comment that documents the index meaning. Position 0 also triggers showAnim() in onPageSelected. After the swap that runs for the published page rather than the bought page, and I should check whether that animation belongs to the first page or to bought specifically. The tab titles come from elsewhere and need the same reorder; that probably still needs a look.

MyWorksHostActivity mirrors MeFragment, so its pages list and its title array become 作品, 购买, VR. The MyWorksTest cases should then address bought works at page 1 and published works at page 0, including the empty-view check on the bought page.